The pending-work screen crashes when the server returns an empty or non-JSON body. The same happens when the background request fails and its error text comes back in place of JSON. Instead, the app should keep showing the existing list and not take the whole app down.

Right now FetchPendingWork.onPostExecute dismisses the dialog and then passes responseString straight to JSONArray. Nothing around that call catches a JSONException. An empty string or an exception message from doInBackground therefore throws out of onPostExecute on the main thread and kills the app. The sibling tasks FetchEnquiries, FetchCompletedWork and FetchWorkAsStaff share the same unguarded parse, so I'm fixing them all the same way.

I'll wrap only the JSONArray construction and catch JSONException specifically, so any other failure still surfaces. In the catch I print the stack trace and return early. The dialog is already dismissed by then, and because allwork is built only after the parse, the previous adapter and list stay in place. I'm not trying to parse error bodies, since nothing says what shape they take. A test should feed onPostExecute an empty string and a plain-text error, and check that no exception escapes and that the displayed list is unchanged.